In FragmentComponent the field names do not match what the fields hold. The SyncEventBus provider is called syncProvider, which is vague. The MembersInjector for SyncFragment is called widgetProvider, but it is not a provider and has nothing to do with a widget. These names slow down anyone tracing how SyncFragment gets its event bus. The fields should be renamed after their actual types and roles, with no change in behaviour, and the class doc comment should match the new names.

Right now the constructor reads builder.activityModule to build a scoped contextProvider. It then creates syncProvider from SyncEventBusFactory with a no-op members injector. Finally it builds widgetProvider from SyncFragmentMembersInjector, using a no-op Fragment injector and syncProvider. inject(SyncFragment) calls widgetProvider.injectMembers. The name widgetProvider is misleading twice over. It is a MembersInjector, not a Provider, and the thing it injects is SyncFragment, even though the interface is named WidgetInjector. syncProvider hides that it provides a SyncEventBus. I'll rename them syncEventBusProvider and syncFragmentMembersInjector, which follows the usual Dagger pattern of naming the field after the type it produces or injects. I'll also update the class Javadoc, which mentions syncProvider by name.

I'm keeping contextProvider as it is, since it already says what it holds. I'm leaving the casts, the no-op injectors and the builder handling alone, because the goal is a pure rename. The fields are private, so nothing outside this class can refer to them and no other files need to change. I should still search the project for stray references in comments or reflection. Behaviour doesn't change, so no new test is needed. An existing test that injects a SyncFragment through FragmentComponent.builder() and checks that it receives a SyncEventBus would confirm the wiring still holds.